The image editing screen and the text-image detail screen are hard to read because many local names say nothing about what they hold. There is `imageView1` with no `imageView` beside it, `intent1` and `intent2`, one-letter `b` for bitmaps, a Glide callback argument called `imageBitmap` that is often a drawable, and a weather callback parameter called `date`. I'd like these locals and parameters renamed to say what they are, with no change in behaviour, so that later work on blurring, labels and saving is easier to follow and review.

The editing activity builds its blur, label and sticker features from short anonymous listeners, and the local names in them have drifted. In the seek bar handler and in the `bt_add_icon` case, the source view from `mPhotoEditorView.getSource()` is held in `imageView1`, though there is no second view. The `bt_add_component` and `bt_add_label` cases start activities through `intent1` and `intent2`, which say nothing about which screen each one opens. Bitmaps are called `b` in four places. In the Glide `SimpleTarget`, the `Object` argument is called `imageBitmap`, yet the code right away tests whether it is a `BitmapDrawable` or a `Bitmap`. `onWeatherDoubleTap` takes a `WeatherImp` called `date`, which is simply wrong.

I plan to rename each of these to match its content. The source view becomes `imageView`. The intents become `componentIntent` and `labelIntent`, and the success intent in the detail activity becomes `successIntent`. Every bitmap becomes `bitmap`. The Glide argument becomes `resource`, since it is the resource Glide hands over whatever its type. The weather parameter becomes `weather`. I am keeping the changes to renames. I could also add type parameters to `SimpleTarget` so that the `instanceof` checks go away, or pull the two blur paths into one helper, since they share the Blurry setup. Both of those change behaviour or structure, though, and each deserves its own review, so I am leaving them alone here.

Several names need checking for conflicts. In the seek bar handler, a local `Bitmap bitmap` from `BitmapFactory.decodeFile(makeUrl)` already exists after the composer is built. Renaming the view to `imageView` does not clash with it, and I add no second `bitmap` there. Inside the `switch`, every case shares one block scope, so I need to confirm that no other case already declares `imageView`, `componentIntent` or `labelIntent`. The label grid listener and the Glide target are inner classes, so a new local `bitmap` there could hide a field or an outer local with the same name. That still needs a look, and the compiler will flag a real clash. The renamed `imageView` is captured by the `ImageComposerListener` anonymous classes, so it has to stay effectively final. It is assigned only once, so that holds.

The `date` to `weather` rename is on an overriding method. Parameter names play no part in override matching, so the interface that declares `onWeatherDoubleTap` does not need to change. Its parameter is probably worth renaming there too, for consistency, but that is optional. The string literals, the toast text, the blur radius of 20, the `number<1` clamp and the request codes all stay as they are.

The detail activity gets the same treatment at its save path. It sends the media scanner broadcast through `intent` and then opens `SaveSuccessActivity` through `intent1` with the `image_path` extra. Renaming the second one to `successIntent` makes the two intents easy to tell apart. The extra key does not change.

No test should notice any of this, because no behaviour changes. The build compiling is the main check. A short manual pass should confirm that the blur toggle still blurs and then restores through Glide with centerCrop, and that the seek bar still re-blurs from `makeUrl` instead of stacking. It should also confirm that component, label and sticker images still reach `mPhotoEditor.addImage`, that double-tapping a weather view still opens its dialog, and that saving in the detail screen still opens the success screen with the path.